The client-side tests carry numeric tags like J33, J22 or J4 in their method names and in the class comments. Examples are j33BossBarsNearestFirstBelowVanillaBars and a HudTest comment reading "J33 to J35, J22". Those codes refer to a numbering that means nothing to anyone reading the test report or the source. It also gets out of step whenever tests move between classes. The tests should be named purely for the behaviour they check, and the class comments should say only what area they cover.

Right now each JUnit method in HudTest has a "jNN" prefix stuck onto a descriptive camel-case name, for example j34StatusPanelShowsPhaseAndActiveEvents or j22GrabProbeLogsNearSeizersOnly. The class Javadoc lists the same codes: "J33 to J35, J22". The order is already odd, since J22 sits in a class with J33–J35, which shows the numbering doesn't follow the file structure. The descriptive part of each name already states the behaviour, so the prefix adds nothing. Its only effect is that the names need editing whenever the numbering moves.

I'll drop the prefix and lower-case the first word, so j35StatusSyncsFromServerInMultiplayer becomes statusSyncsFromServerInMultiplayer. The Javadoc keeps only its description: the client HUD, the status sync and the grab probe. I'm not adding @DisplayName annotations or a mapping table, because those would keep the codes alive somewhere else. The other suites get the same treatment: MusicTest, TombTest, OtherModsTest, BootTest, DisloTest and the remaining ones.

One edge case is TombTest, where two tests share the J28 tag. Removing it leaves tombRestoresEachBaubleAndTheOffhandToItsSlot and sideFileAloneRestoresAfterARestart, which are still distinct, and I need to check for accidental name clashes in every class. The scenario strings passed to Host.run, such as "bossBars", "statusPanel", "multiplayer" and "grabProbe", name separate scenario methods and carry no prefix, so they stay untouched. The test bodies and assertions don't change either. Anything that selects tests by the old names, like build filters or docs, probably needs a look. Success here means the suites still compile and the same tests run and pass.